On a genre's "more" list, the Filter panel's price choice does not seem to narrow anything, and after the screen is rotated the filter panel no longer shows which option was picked. Choosing "Free" for a genre whose only book has paid chapters should leave the list showing the store's empty message. The choice should still be selected after an orientation change, so users are not misled about what is applied.

The test file for the genre "more" screen already opens GenreMoreFragment inside StoreScreenActivity through a novelwolf navigator link for genre 4, "Science Fiction", and already has helpers such as shownIn and click. What the genre list probably lacks is real use of the third filter row, search_filter_third, which is the price row. Either the choice is not passed into the genre query, or it lives only in the view, so it is lost when the activity is recreated. I want the picked price kept in state that survives a configuration change, most likely the fragment's ViewModel or saved state. I also want that state to drive both the query and the selected flag on the FlowLayout child. Keeping it only as the view's selection would not be enough.

The new test opens the filter and taps the third child of search_filter_third, which is "Free", then submits. It waits for R.string.store_empty and checks that "Orbit of Small Things" is gone. Next it calls host.recreate(), reopens the panel on the recreated fragment and asserts that the same child isSelected. A matching search-result test applies Free, then Paid, on a keyword, so the search screen probably needs the same price wiring. I should check that the two screens share it.